Several names in MainActivity are misleading or misspelled. The image view and click handler bound to the "my order" button are named as if they were about a shop collection or favourites, yet they open the order list. The list that holds the advertisement banner image URLs has an opaque name. The type-grid item-click parameter is misspelled. Anyone reading or maintaining the screen has to decode these names before they can trust them. The goal is clear, accurate names with no change in behaviour.

In MainActivity the view bound to R.id.my_order is a field called ivShopCollect, and the @Click handler for that same id is clickShopCollect. The handler starts OrderListActivity_, so both names describe a feature the button does not have. The public list mps collects the ad image download URLs built from imageIds, skipping any id that is "0" or empty. When it holds at least one entry it is passed to autoAd.adForStrs and the circle indicator is shown. onTypeItemClick spells its index parameter "pistion".

I'll rename these to ivMyOrder, clickMyOrder, adImageUrls and position. That matches the resource id and what the code actually does. The annotations bind by resource id rather than by field or method name, so the ItemClick, Click and ViewById wiring should be unaffected. The generated subclass should just pick up the new names when it rebuilds.

mps is public, so I still need to check whether any other class, such as the ad view or an adapter, reads MainActivity.mps. Any such reference has to move to adImageUrls or compilation breaks. ivShopCollect is package-visible and needs the same check, probably inside the generated MainActivity_. The surrounding code keeps other odd names like footTypes and gvFootType, but I'm keeping this change to the clearly wrong ones.

No logic changes, so the check is behavioural. Tapping the "my order" button should still open the order list, and choosing a type in the grid should still reload products for that type. The ad banner should still appear when at least one non-"0", non-empty image id exists and stay hidden otherwise.